ScreenStateReceiver uses bare literals that hide their meaning: system service lookups by raw strings ("power", "keyguard") and an unexplained integer (872677376) for the lock activity's intent flags. Readers cannot tell which flags are set without doing arithmetic. Make this readable and consistent with the other receivers' cleanup, with identical runtime behaviour.

Right now the constructor calls getSystemService with the strings "power" and "keyguard", and startLockActivity passes 872677376 to addFlags. I break that number down as 0x20000000 + 0x10000000 + 0x04000000 + 0x00040000, which is FLAG_ACTIVITY_SINGLE_TOP, NEW_TASK, CLEAR_TOP and NO_USER_ACTION. OR-ing those named Intent constants gives exactly the same value, so the flags the activity launches with do not change. The service strings map one-to-one onto Context.POWER_SERVICE and Context.KEYGUARD_SERVICE. I prefer these framework constants over a local constant or a comment, because the constants document themselves and the compiler checks them. HeadsetReceiver gets the same treatment for its "audio" lookup and its 268435456 flag.

In the delay computation the casts (long) 5000 and (long) 60000 are noise. Because delta is compared against 60333 and the casts widen to long, delta is probably already a long, so delta % 5000 promotes the same way and gives the same result. A test should pin the existing comment's example: delta 12000 returns 3111. It should also check a value just under 60333 and one at or above it, to confirm the 5 s and 60 s branches are unchanged.